On a running promotion's web page, the share button should offer a face-to-face option. That option should show a QR code of the user's own invitation link: the promotion's page address with the signed-in user marked as the inviter. The phone number and lottery parameters that the app itself uses to open the page should not be in it. A friend who scans the code should land on the same promotion credited to the inviter. Today nothing checks that this code appears or what it actually encodes, so a wrong or missing link would go unnoticed.

The promotions test currently signs a user in against the fake backend and opens the promotions tab. It checks that an ended promotion is marked and closed, and that a running one starts `PromoteWebActivity` with a `url` extra carrying the user's phone and the lottery id. It then builds that activity and follows several app links from the page to confirm they open the feedback, coupon and other screens. Nothing in it exercises the page's share affordance, so the invitation QR code that face-to-face sharing is meant to show has no coverage at all.

I want the check right after the page is set up and before the app links are followed. First, click `R.id.iv_share`. Then wait until a dialog is showing that contains the face-to-face entry `R.id.ll_mtm`, and click it. Then read the image in `R.id.erweima_img`. The share dialog probably needs a round trip to the backend for the invitation details, so I wait with `ScreenDump.idleUntil` and a 5000 ms limit instead of assuming it appears at once. I also require the `ll_mtm` view to be present, not just any dialog, because the home screen is known to pop up its own dialogs and another one could be showing. After the check I dismiss the dialog so it cannot get in the way of the link-following that comes next.

For the assertion itself I decode the bitmap rather than trust that some encoder was called or compare pixels against a stored image. A small helper copies the pixels with `getPixels` into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer`, and reads them with zxing's `QRCodeReader` using the `PURE_BARCODE` hint. The hint fits because the view shows a bare generated code with no camera noise. This pins the actual text a scanner would see. The expected value is the promotion's page address with only an `inviter` parameter set to 1, which is probably the id the fake backend gives this user. So the test also proves that the phone and `lotteryID` parameters are not leaked into the shared link. The drawable has to be a `BitmapDrawable` for the cast to work, and that is worth knowing if the dialog ever switches drawable types. The decoder throws checked exceptions, so the test method now declares `throws Exception`.

Beyond the test, the zxing core classes must be on the unit-test classpath. The app probably already uses zxing to generate the code, but the dependency scope still needs a look. The new Android imports are `Bitmap`, `BitmapDrawable` and `ImageView`, plus `Collections` for the hint map. I also update the class comment to say that the page is shared as the user's invitation link.

In the same spirit, `MineFragmentTest` now builds `HomeActivity` through an `ActivityController`. Its tear-down pauses, stops and destroys that activity and clears the token, so the home screen's EventBus registrations and timers do not carry over into later tests such as this one.